The Apply Now result handler, like the other result handlers, still calls getContentIfNotHandled() as a method on Res. It should read it in the property form the other handlers are moving to. The one-time handling of each result must not change.

In ApplyNowResultHandler, two branches (the one that shows options on SUCCESS and dialogs on ERROR, and branch 5) check whether a Res has not been handled yet. Branch 5 stops progress before it looks at SUCCESS. Both checks call getContentIfNotHandled() as a method. Res probably exposes this as a Kotlin property now. If so, the explicit getter call from Kotlin no longer resolves, or at least no longer matches how every other handler reads it. I would rather switch to contentIfNotHandled than keep a method alias, so that one form is used everywhere.

The read most likely marks the content as handled, so it must still happen exactly once per branch. I must not add a second read, for example for logging. ProvideInfoCallback compares the value to null, while the others use it as a boolean. That mismatch still needs a look. The other handlers need the same rename, and some of them also need their DialogType import moved to app.dialog.actions. A test should check two things. First delivery of a SUCCESS calls showOptions, and in branch 5 calls stopProgress. Delivering the same Res again triggers nothing.